The user permission entity maps server flags such as KGWS, KGVIP, ZGMK and MNAI onto readable fields through an annotation, `x2.c_2`, whose type is unclear. It is not certain the JSON library honours it. If it does not, every flag stays null and the permission checks answer no for each member. The keys should bind reliably through the standard JSON mapping, with field names and keys unchanged.

Today each field in `UserPermissionEntity`, such as `kgwsFlag`, `zgvipFlag` or `ztaiFlag`, carries `@c_2("KGWS")` and similar, imported from `x2`. The field names differ from the uppercase keys the server sends. So the mapping only works if the parser reads this annotation as a serialized-name hint, and I can't tell that it does. The hasXxx methods read these raw strings. A mapping that silently fails would make every permission look absent rather than raise an error. `JYB` has no annotation and is read under its own field name, so it doesn't depend on the annotation and needs nothing here.

I could rename the fields to match the keys, as `JYB` already does, or register a naming strategy on the parser. Renaming spreads cryptic uppercase names through the class. A naming strategy affects every entity. Gson's own `SerializedName` keeps the readable fields and the exact key strings, and it is what the sibling entities such as `TaskInformationEntity.SectionListEntity` should use too. Keys must stay byte-for-byte identical, including case. A test should deserialize a JSON object with each of the thirteen annotated keys plus `JYB` and assert every field is populated. It should also check that a missing key leaves its field null.